When a teacher logs out of the dashboard, the app does not drop the teacher's push topics (the personal topic and "tall"), so the device probably keeps getting that teacher's notifications. Logout should unsubscribe from them, and tests should cover topic subscribe/unsubscribe for teachers and students.

On logout the dashboard clears the SharedPreferences editor and commits. Only then does it fetch the teacher with SharedPrefs.getTeacherObject(this) to build the topic name from company id, user id and lower-cased name without spaces. By that point the stored teacher is probably gone, so the lookup likely yields null. The exception lands in the surrounding try, and the unsubscribe calls never run. I could move the lookup above the clear, but the dashboard already holds the teacher in `node`, so I use that instead. I still need to confirm `node` is always set before the logout item can be picked.

The tests should pin the Firebase side. Firebase records topic operations in a queue in the "com.google.android.gms.appid" preferences. After teacher sign-in, that queue should end with the S! entries for C1T9ravikumar and tall, and after logout with the matching U! entries. Student login and logout get the same kind of checks in their own tests. Firebase keeps its app and its topic store in statics, so the shared test base has to reset them for each test. Otherwise queues would leak between tests.